The "my orders" screen shows the wrong list on some tabs. When I open it from my profile's "待收货" entry, or tap "全部", the page should list only my orders in that state, or all of my orders for "全部". It should show each order's number and state. Today only the "待付款" tab behaves correctly. All four tabs should work the same way.

AllOrderActivity builds four pages for the ViewPager, one per status: 0 for all, 1 for awaiting payment, 2 for awaiting receipt, 3 for finished. Only status 1 uses WaitPayOrderFragment. The other three use allOrderFragment, which probably doesn't filter by the status it is given or load the member's orders the way the working tab does. The simplest fix is to use WaitPayOrderFragment.newInstance(this, status) for every status, in a loop from 0 to 3. That removes the separate fragment type instead of patching it. The fragment may still need a look to confirm it treats status 0 as "no state filter" and labels states properly. allOrderFragment's import goes, and the class itself can probably be deleted elsewhere.

A test should open the activity with goTo 2 for member 1001. It should check the visible page lists just YG100001 as 待收货. Then clicking order_all should list both YG100001 待收货 and YG100002 已完成. Once the seed data has orders, the cart test should read the newest order from the end of the list, not the first.